A new Robolectric test suite for MainActivity is on the way, but MainActivity keeps static state that carries over from one test to the next. Each test should start with MainActivity in the same clean state a freshly started process has, so results do not depend on test order.

AppTestCase.freshProcess already simulates a new process. It nulls the singleton instance fields of PreferenceStore and PackageWidgetPrefs through ReflectionHelpers, sets SuperLockState.policyMode to 0, and then re-runs app.onCreate. MainActivity has two static fields, openActivity and pendingAction. Robolectric runs every test in one JVM, so a reference to an earlier activity, or a queued action, can leak into the next MainActivityTest case. That could make an action fire in the wrong test, or make code act on a destroyed activity.

I reset both fields in freshProcess, next to the other singletons, so every AppTestCase subclass gets it for free. The fields are probably private, so I use ReflectionHelpers.setStaticField instead of adding test-only setters to MainActivity. I reset openActivity to null. I reset pendingAction to -1, which I take to be the "nothing pending" value; I still need to check that against how MainActivity initialises the field. The reset must run before onCreate, matching the existing order. A good test starts the activity in one case and checks that a later case sees no leftover pending action.